The UI callback classes such as IdCallback implement opaque interfaces like A2.a_2 and A2.c_2 and return n2.o_2.a. That makes them hard to read and to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces and Unit, with unchanged behaviour.

IdCallback implements A2.a_2 and holds an A2.c_2 callback. Its invoke switches on mode: for 0 it passes a String, for 1 a WorkoutSession's id, and otherwise a Workout's id. It then returns n2.o_2.a. These names are unclear, but their usage shows a no-arg function, a one-arg function and the Unit singleton. The sibling classes are being moved to Function0, Function1, Function2 and Unit.INSTANCE at the same time, and they rename g to invoke. So IdCallback should implement Function0, type callback and its constructor parameter as Function1, and return Unit.INSTANCE. The switch logic and the value/mode contract stay as they are.

Other places probably still need a look: callers that construct IdCallback with A2.c_2 values, and anything still referencing n2.o_2 or calling the old method names. A test should check that each mode passes the correct id to the callback, and that the result is Unit.INSTANCE.